In the MorphML tree, removing a morphology leaves stale entries behind: the morphology's cells and features stay in the object-to-node mapping, so lookups can still find nodes that are no longer in the tree. Separately, selecting an object that is already selected re-adds its path and scrolls again. Removal should forget the whole subtree, and an already-selected object should be left alone.

When a morphology is removed, the method looks up its tree node in morphology_tree_node_mapping, detaches it with removeNodeFromParent, and removes only the morphology's own key from the mapping. The cells and features under that node were probably registered in the same Hashtable, so they keep pointing at detached nodes, and getNode can hand back a node whose path no longer leads anywhere in the model. I will walk the detached node with breadthFirstEnumeration and drop each node's user object from the mapping. The walk includes the root node itself, so the existing explicit remove of morphology_data becomes redundant but harmless. I will leave it in place. One point to check is whether every user object in the subtree is non-null, because Hashtable.remove throws on a null key.

In the selection method, the current path is compared with != against a freshly built TreePath. That compares object identity, so the test is always true and the path is re-added and scrolled every time. Comparing with TreePath.equals fixes that, and calling equals on the new path avoids a null selection. Tests should check that getNode returns null for a removed morphology's children, and that reselecting does not fire a second selection event.